Writing a value into the API settings table is handled in more than one place, each with its own copy of the DAO code and with different behaviour. The sync worker keeps a private helper that creates the row when it is missing and lets `SQLException` escape. Another class queries the row and calls `update` on it, which assumes the row already exists. We want one shared way to store a setting. It should always create a missing row, and it should report database failures as `TechnicalException`, as the existing entity read already does. Callers would then behave consistently and handle a single exception type.

Today the sync worker has two private helpers for `CasApiSetting`. `getSetting` fetches the DAO through `CASConf.getDbHelper().getSimpleDao(CasApiSetting.class)`, calls `queryForId`, and returns the value or null. `setSetting` queries by id, builds a new `CasApiSetting` with that id when nothing comes back, sets the value and calls `createOrUpdate`. Both helpers declare `SQLException`, so `updateSysRequest` declares it too. The helper is used for settings 3, 12, 32, 33 and the license key setting.

The trouble is that this logic is private to one class, so other code repeats it. One other class gets the DAO itself, queries setting 20, sets the value and calls `dao.update`. That path assumes the row exists and does nothing useful if it does not. Meanwhile `DbAccess.getEntity` already wraps `SQLException` into `TechnicalException`. This leaves the project with two exception styles for the same table, and callers have to know which one they are dealing with.

I will move the write into `DbAccess` as a public static `setSetting(int, String)`, next to `getEntity`. It keeps the same query, create-if-missing and `createOrUpdate` sequence, and wraps `SQLException` into `TechnicalException` the way `getEntity` does. The sync worker's `getSetting` stays private but delegates to `DbAccess.getEntity(CasApiSetting.class, id)` with a cast, because it is only a thin null-safe accessor for the value. I could have kept `setSetting` in the sync worker and only changed its exception type, but then the other writer would still carry its own copy. Making the private helper public on the sync worker would tie unrelated classes to sync code. `DbAccess` is the natural shared home.

Edge cases follow from that. A missing row is created with the requested id, so the other class's write no longer depends on the row being seeded. That is a small change in behaviour I accept on purpose. A missing row on read still gives null. The cast from `Object` is safe because the DAO is requested for `CasApiSetting`. Any caller that catches `SQLException` specifically around these calls will stop seeing it. The callers of `updateSysRequest` and of the methods that now call `DbAccess.setSetting` still need a look, to confirm they declare or handle `TechnicalException`; probably most already do, since sync code throws it elsewhere. The other class catches `Exception`, so its handling is unaffected.

Beyond the code itself, the `java.sql.SQLException` import in the sync worker becomes unused and can go. `SimpleDaoIfc` may also become unused there, which is worth checking. The other class switches to the helper and drops its `CasApiSetting` and `SimpleDaoIfc` imports. I need to confirm that no other sync worker method still relies on `SQLException` being declared.

A test should establish four things. First, `DbAccess.setSetting` on an absent id creates a row with that id and value. Second, on an existing id it overwrites the value without adding a second row. Third, an `SQLException` from the DAO surfaces as a `TechnicalException` carrying the original cause. Fourth, the sync worker's read returns null for a missing setting and the stored string otherwise. A case where setting 20 has no row beforehand is also worth covering, since the write now creates it instead of relying on it being seeded.